In the other-party room list, the coin turntable badge appears only when a room's game status is exactly 1. Rooms that also carry other status flags show the lucky bag or nothing instead. The badge should appear whenever the turntable flag is set, matching the other room cards.

In OtherPartyAdapter the binding code shows mIvLuckyBagRoom with the wastor_coin_turntable drawable only when item.gameStatus == 1. Otherwise it falls back to the lucky bag check via getHasLuckyBag(). If gameStatus is a bit field, as the other room cards seem to treat it, then any room with bit 0 set plus another bit gets a value other than 1. Those rooms fail the equality check and lose the turntable badge, or show the lucky bag in its place. I should still confirm that reading of the field against the other cards.

The fix is to test bit 0 with a mask, (gameStatus and 1) == 1. The precedence order and the shared image view stay as they are. Comparing against other specific values would break again as soon as a new flag is added. A test should cover a status of 1, a status with bit 0 plus another bit, and a status with only other bits. The first two should show the turntable. The last should fall through to the lucky bag check.